A test in DispatchLambdaTest takes a snapshot and makes global writes, then ends without draining the apply notifications those writes post to the main looper. A later composition in the same run can end up waiting on them. The test should leave the looper clean so other tests are not affected.

The test takes a snapshot and checks the notifications and recomposer invalidations. It asserts with assertEquals, then disposes the snapshot and returns. Taking the snapshot sends the apply notifications for earlier global writes to the main looper. Nothing in the test runs them. They stay queued after the test ends, and a later composition, probably in a different test, then waits on them and can stall or act in an order that depends on which tests ran before. That is leakage between tests, not a bug in the code under test.

The simplest fix is to end the test by calling the existing idle helper from app.compose, which it already imports siblings of such as show and texts. That runs the pending looper work. I place it after snapshot.dispose() so any posts made during disposal are drained too. I add a short comment saying why the call is there, because otherwise it looks like it does nothing. The assertions stay as they are. Other tests that take snapshots may need the same treatment, which still needs a look.